When a written page is committed, the score results report the character wrongly. The standard text is read from the contents of the standard file, but it should be the file's name without its extension, for example "一". The test should pin this down, and it should also check that the page's image and stroke files reach the object store.

Today both WriteActivity and StandardFileUtils call FileUtils.readText on the entity's standardFilePath. That returns whatever the standard file holds, so the character is lost. The character is actually carried in the file's name, so switching both places to FileUtils.getFileNameNoExtension fixes the charName in the ScoreResultBean and the texts gathered per page. The empty-text check in StandardFileUtils still works on the result. A path with no extension probably yields the whole name, which is worth a look.

In WriteActivityTest the wholeWords assertion should require "rectId":1 to be followed directly by "charName":"一", not just the rectId. I also want to assert that the keys named in wholeWordImgPath and wholeWordDotFilePath, prefixed with the backend bucket, exist in the object store. The download service setup in PenWritingScreens now binds FileDownloadService.SeparateProcessService through Robolectric in place of the DeviceHost helper, so the test harness changes with it.